The shared "nothing was scheduled" disposable is called Disposed2, a name that does not say what it is. It is the handle returned for work that was never scheduled, and dispose on it does nothing. Rename it to a clear, descriptive name so every scheduler that returns it reads plainly.

Several schedulers return the singleton Disposed2.INSTANCE. Here it comes back from schedule when the worker is already cancelled, and again when a cancel races with the post and the task is removed from the handler. The single, cancellable and trampoline schedulers use it the same way. Its doc comment already calls it the handle for work that was never scheduled, already disposed, with a dispose that does nothing. The name "Disposed2" hides that, and the trailing 2 is unclear. I am renaming the enum to EmptyDisposable rather than adding a second type or wrapping the old one. The enum has a single INSTANCE, so renaming the type and every call site keeps behaviour identical.

In this file only the two early returns in schedule change. Everything else stays as it is: the cancelled checks, the handler.removeCallbacks on the race, and returning the ScheduledTask otherwise. Other files also change. The enum declaration moves with the new name, and the other schedulers need their references updated, including a comment in SingleScheduler that names the constant. I still need to search the project for any remaining Disposed2 references. Tests should confirm that a cancelled worker's schedule returns EmptyDisposable.INSTANCE and that disposing that handle has no effect.